The main screen's pager adapter does not build against the AndroidX fragment library the app uses. It extends a class called `s` imported from `d.l.d` and overrides methods named `q`, `c`, `d`, `k` and `l`, none of which resolve. Without it, MainActivity's three-page pager cannot come up. The adapter should work with the standard fragment pager API and keep today's paging behaviour.

Today TitledPagerAdapter extends `s` and overrides `q(int)` to build the page fragment, `c()` to return `titles.size()`, `d(Object)` to return -2 so pages are always recreated, `k(...)` to discard restored state, and `l()` to return null. These names do not match anything in AndroidX, so the class cannot compile. The `@Override` annotations only fit if these map onto FragmentStatePagerAdapter's `getItem`, `getCount`, `getItemPosition`, `restoreState` and `saveState`. I'll extend FragmentStatePagerAdapter directly and rename each method. I won't add a wrapper or a local base class, because the framework pager calls these methods by their real names. The bodies stay as they are. Positions outside 0 to 2 still give a null fragment, the count still comes only from the titles, and -2 still means POSITION_NONE. Nothing is kept across a restore. The class comment still refers to `l` and `k` and needs a look.

The same mismatch runs through related code. TabPagerAdapter needs the same renames. The RecyclerView adapters call `t()`, `m()` and `p(...)`, which become `getContext()`, `getAdapterPosition()` and `onAttachedToRecyclerView`. MainActivity extends `c_2` and builds its dialog from `d.b.k.b.a`, and those become AppCompatActivity and AlertDialog.Builder. A Robolectric test should run the splash screen, then MainActivity, then grant the three permissions. It should print the pager's count and the class of the fragment the current page creates.